The push-image success event is sent through an object named b6_2 with a method named a. Neither name says what the code does, so the call sites in the notification image loaders are hard to read. Give the object and method descriptive names that state their purpose, without changing behaviour.

Right now NotificationImageLoader calls b6_2.a(id, "stream") after it decodes the image, and the Glide target calls b6_2.a(tag, "glide"). That object's doc says it sends the success event for a push id along with the source that loaded the image, and that an empty id sends nothing. The name b6_2 and the method a don't convey any of that, and it is unclear why they are named that way. Renaming the object to PushImageEvents and the method to logLoaded makes each call site read as what it does. The package stays the same, so the only edits at the call sites are the import lines and the calls themselves.

This is purely a rename. The empty-id check, the event name and the @JvmStatic annotation all stay as they are. I should probably search for any other callers of b6_2, including Java ones, because they would need updating too. Existing tests should still pass. One worth having, or checking, is that each source string still sends exactly one event and an empty id sends none.